In the construction progress add screen, two response callbacks declare a JSONObject as null and then assign it on the next line. This is noise that makes the parsing harder to read. Each should be declared and initialised in one statement, with behaviour unchanged.

Two onTextSubmitted callbacks in ConstructWorkJinduAddActivity open their try blocks the same way. They declare jsonObject, set it to null, and only on the next line build a new JSONObject from the json string. One of them is the callback the comments relate to loadTaskDetail, and the other unwraps a list payload. The null start does nothing. Nothing reads jsonObject before it is assigned, and the variable lives only inside the try, so no catch or later code needs it pre-declared. Merging the two lines into one initialised declaration gives the same result, and the JSONException from a bad string still reaches the same catch.

I am changing only these two spots. The getString("data") call and the Gson step after it stay as they are, and their comments stay accurate. No test should need to change, because parsing behaves identically. If anything is checked, it is that a malformed response still lands in the existing catch.